The playlist manager code is hard to read because of magic values. Shared preferences are opened with a bare 0 for the mode. Broadcast intents get their category from the literal string "android.intent.category.DEFAULT". The load path also keeps a throwaway local variable holding PlaylistStatus.FRESH, only to pass it to setStatus later. A maintainer wants this code to say what it means, using the platform's named constants and the status value directly. Behaviour must stay exactly the same, and the intent of each call should be obvious at a glance.

The class talks to Android in two repeated ways. It opens its preferences in readStatus and setStatus with getSharedPreferences(PLAYLIST_MANAGER, 0). It builds broadcast intents for several actions: saved, error, loaded, not loaded and expanded. Each of those adds the category "android.intent.category.DEFAULT" as a literal string. On top of that, the load method declares localPlaylistStatus1 near the top of the store branch. It assigns FRESH to it and then, after toPlaylist succeeds, calls setStatus(localPlaylistStatus1). None of this is wrong. It just hides intent. A reader has to know that 0 is the private mode, and has to check that the string is spelled exactly like the framework's category. The variable name says nothing.

The fix I want is purely expressive. Context.MODE_PRIVATE has the value 0 and Intent.CATEGORY_DEFAULT is that same string, so swapping them in changes no behaviour. I'll replace the 0 in both getSharedPreferences calls. I'll also replace the literal in all five addCategory calls, including the one inside the expansion block. That block uses tab indentation unlike the rest, and I'll leave its whitespace alone so the change stays minimal. An alternative would be to add a private helper that builds a broadcast intent with the default category. That would remove more repetition, but it restructures five call sites and goes beyond what was asked. Plain constant substitution keeps each site reviewable on its own.

For the local variable, I'll drop it and call setStatus(PlaylistStatus.FRESH) inline. This needs a little care. The existing comment says FRESH is recorded only after toPlaylist succeeds, so a conversion error leaves the earlier status. Inlining keeps that ordering. The variable was only assigned, never set as the status early, so nothing moves. I should confirm that localPlaylistStatus1 isn't read anywhere else in that method, such as in the FileNotFoundException handler or other catch blocks. If it were, removing it would break compilation. The compiler will tell me either way.

One thing that has to change alongside: the file must import android.content.Context for MODE_PRIVATE. readStatus already takes a ContextWrapper, and the class calls getSharedPreferences directly, so it probably extends a Context subclass. In that case a bare MODE_PRIVATE would resolve through inheritance, but Context.MODE_PRIVATE still needs the Context type name in scope, so it does not resolve without an import. Still, the import is worth checking. Intent is clearly already imported, since the class constructs intents. No other files need edits.

For edge cases, the stored preference name and key are unchanged, so existing saved status values stay readable across the update. readStatus still returns UNKNOWN when prefs is null or lacks STATUS_PREF. Receivers that filter on the default category keep matching, because the string value is identical. The status carried in the error and not-loaded broadcasts is still this.status.name().

A test should pin down that nothing observable moved. A successful load should leave the status FRESH, both in memory and in the stored preference. A load where toPlaylist throws should leave the prior status intact. Each broadcast (saved, error, loaded, not loaded, expanded) should still carry the DEFAULT category along with its existing extras. readStatus should round-trip what setStatus wrote.